The main sport presenter is typed against a slope-legend builder from the ride-detail view code as its view, so it is tied to an unrelated detail screen. It should depend on the view contract for unfinished sports, which describes what its main screen really needs.

Today MainPresenterImpl holds its view as a SlopeLegendBuilder, imported from the lordevio detail view package. It receives that view in its constructor, passes it to the SportPresenter superclass, and keeps a typed copy in mainView. destroy() clears that copy, so the callbacks check for null first. A slope legend builder is a chart helper, not a screen contract. Typing the presenter this way couples the main sport flow to ride-detail code, and the screen that creates the presenter has to fit that odd type. I am switching the field, the constructor parameter and the import to UnfinishedSportView, from the app contract package.

That interface probably has to declare every method the presenter currently calls on mainView. It also has to be something super(mainView) accepts. Both still need checking. The activity or fragment that builds the presenter must implement the new interface, which probably means changes in other files. The null checks after destroy() stay as they are. A test should build the presenter with a mock UnfinishedSportView and confirm that callbacks reach it. It should also confirm that no callback touches the view after destroy().